Picking a backup for upload that already sits in the local dma directory destroys it. The existing file with that name is deleted and then "copied" from itself, so an empty file is left and the backup is gone. This should work as a harmless no-op that keeps the file intact.

Two smaller problems are related. When configure or restore mode is cleared because there is no configuration or backup, the panel still acts as if that mode were set. And when the backup state is reset, the backup info panel keeps showing the old backup's details.

The upload handler builds `localBackpFile` as "dma/" plus the chosen file's name. If that path exists, the handler deletes it, then creates a new empty file and streams `backupFile` into it. When the user browses into dma and picks a file there, both names point to the same file. The delete removes the only copy and the copy loop reads from nothing. I want to compare `localBackpFile.getAbsoluteFile()` with `backupFile.getAbsoluteFile()` once, up front. When they match, I skip both the delete and the stream copy, and the rest of the flow carries on with the file already in place.

Comparing absolute paths is a deliberate choice. It is cheap and throws nothing, while canonical paths would need IOException handling inside a block that already handles errors. The cost is that `getAbsoluteFile` does not resolve symlinks or ".." segments. A selection reached through a link, or through an odd relative path, probably still counts as a different file and would hit the old delete path. Given how a file chooser returns paths, I think that is acceptable, but it is worth noting. Two other things still need a look. One is whether `createNewFile` between the delete and the copy treats a false return, for an existing file, as a failure when `sameFile` is true. The other is whether the listing of previous backups, taken "before the copy", now counts the selected file as a previous backup.

In the mode check, `ModeFiles.removeConfigureModeFile()` and `removeRestoreModeFile()` delete the mode files, but the local `checkConfigureModeFile` and `checkRestoreModeFile` stay true. The "figure out what is set" logic that follows then reports a mode that was just cancelled. Resetting each flag right after removing its file makes the local state match disk. In the reset routine, clearing `hasSystemParametersFile` and `backupFilename` without calling `updateBackupInfoPanel(null)` leaves stale details on screen when no backup is found later. Calling it at the reset point covers every path through the rescan.

Tests should pin down three things. First, uploading a file that is already in dma keeps its contents byte-for-byte, and uploading from another directory over a same-named local file still replaces it. Second, with no system parameters file, an existing configure mode file leads to a non-configure state, and the same holds for restore mode with no backup file. Third, after a rescan that finds no backup, the info panel is empty.